The focus-move helper still reports an uninitialized recyclerView through the project's own StringUtils2.requireInitialized helper. The favourites editor around it now uses the Kotlin runtime directly, so these checks should use Kotlin's standard uninitialized-property error.

In FocusMoveRunnable, three branches read activity.recyclerView. If it is null, each calls StringUtils2.requireInitialized("recyclerView") and then throws null so execution never continues with a null view. The activity is moving off the helper classes: in the editor, RuntimeChecks, CollectionUtils2 and LazyValue give way to Intrinsics, CollectionsKt and LazyKt, and it now extends AppCompatActivity. So this class should use the same library call, Intrinsics.throwUninitializedPropertyAccessException. Keeping StringUtils2 would leave one caller on a helper that is probably being retired.

I leave each throw null in place so the compiler sees the branch end. The comment in case 0 still names requireInitialized, so I should update it to match. Whether StringUtils2 has other callers needs a check before anyone removes it. The new Robolectric editor test drives DPAD moves through this runnable and should still pass. Only the null-view path changes, and it now raises UninitializedPropertyAccessException naming recyclerView.